When an ImageResult is deserialized and its readExternal fails, whether in the persisted-object load or in a proxy constructor, the error is silently swallowed. The object comes back half-initialized with a mix of new and stale proxies, and the caller gets no sign of it. A failed load should surface to the caller as an IOException.

Right now readExternal loads a NativeObjRef by a fixed key (not the clsid) and then builds six proxies in turn. The catch block is empty. If anything throws partway through, the proxies assigned before the failure hold the new reference and the rest keep their earlier values. The method then returns normally. A later call could then go through a proxy backed by a different native object, and that would be hard to trace back to the failed load.

readExternal already declares IOException, so I'll keep the catch and rethrow the exception wrapped in an IOException. That keeps the signature unchanged and preserves the cause. Adding a log call would still leave callers unaware. The comment describing the swallowing becomes false, so it goes. The same fix is being applied across the sibling classes. A test should make PersistHelper.load or a proxy constructor fail and check that an IOException comes out with the original cause attached.